Two bugs in the boat track. First, when the lap wraps and a higher speedLevel is set, the obstacle rows do not grow to match until much later. The new row count should take effect right at the wrap. Second, collected coins stay attached to the world scene graph after pickup. They should be taken out of the world.

At the lap wrap, the code removes the road group and then switches on speedLevel to raise the number of obstacle rows per pattern, capped at 16 to match lanePattern. The comment there admits the new count only matters "when setPatternLanes next runs." Until that happens, laneZ still holds the old, shorter table, so the extra rows have no proper positions. I will call setPatternLanes right after the switch. I pass it the laneType of childScenes.elementAt(1) and the current centerVariant, so the table is refilled for the new size right away. That is simpler than waiting for some later section change to trigger it. A test should set speedLevel to 1, force the wrap, and check that the first eight laneZ entries strictly decrease.

Coin pickup currently removes the coin from nearCoins and coinNodes and disables rendering. It never detaches the node from assets.worldGroup, so collected coins pile up in the scene graph. I will also call removeChild on worldGroup for that node. A test can add a coin there, let it be collected, and assert that its parent is null.